When a video's metadata can't be read, or the width or height key is missing, the view setup fails and never releases the MediaMetadataRetriever. It should release the retriever on every path, errors included, so native resources don't leak when files are bad.

Right now the code creates a MediaMetadataRetriever, calls setDataSource(path), then parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt, and only after that calls retr.release(). The comment says extractMetadata returns null for a missing key and that parseInt then throws, with the exception caught further out and passed on. So in that case, or when setDataSource itself throws on a bad path, release() is skipped and the retriever leaks.

I'll wrap the setDataSource and parse calls in try/finally and call release() in the finally block. To do that, width and height are declared before the try so the later cover-sizing code can still use them. I'm choosing this over catching the error here because the existing contract is that the exception reaches the outer handler, and that shouldn't change. A test should give a missing file and a video with no width key, then check that the exception still propagates and that release is called.